After a successful login, whether a first login or the returning-user screen, the user's plaintext password still ends up in the app's shared preferences. It should not be kept there at all. Login must otherwise behave as before: the user id, username and avatar are saved, and the chat connection is authenticated.

The login tests already check that a successful login leaves `BaseApplication.userId`, `username`, `myuid` and `usericon2` in prefs and an authenticated `XmppTool` connection. Nothing checks what else gets written, and the login paths probably persist the password too, likely so it can be reused for a later XMPP login or reconnect. I want both paths to stop doing that. Any code that reads a stored password back, such as a reconnect or auto-login helper, still needs a look so that it works without it, perhaps by holding the value only in memory for the session.

In the tests, I prefer checking `prefs.getAll().containsValue(...)` with the exact password typed ("123456" for the first login, "222222" for the second-time screen) over asserting that one key is absent. That way the test fails if the password is saved under any key, including a renamed one. The existing assertions stay as they are, so the test also shows that the user id, avatar and authenticated connection survive the change.